In the avatar-frame offer on the user home screen, tapping either button on the delete confirmation box does not close it; the box stays on screen. Cancel and Confirm should both close the box, with Cancel leaving the frame in place and Confirm deleting it, so users are not left stuck behind a stale dialog.

TwoButtonDialog wires R.id.left and R.id.right only to listener?.onLeftClick and onRightClick. With no listener, a tap does nothing, and with a listener the box closes only if that listener dismisses it itself. The delete confirmation under the tag "delete_confirm_dialog" probably does not, so it stays open. I will have both click handlers call dismiss() after notifying the listener. Fixing this in the dialog rather than in each caller's listener covers every use of the box, including ones with no listener at all. One risk is a listener that already dismisses, which would then be dismissed twice. I still need to check that callers tolerate this. The label mapping, with R.id.left showing rightButtonText, is unclear, but I leave it as it is.

In the test I will exercise both buttons in turn, R.id.right (Cancel) and then R.id.left (Confirm). After each tap I idle the main looper and assert that the confirm dialog is null or no longer showing. After Cancel I also assert that getUserAvatarFrames still returns one frame. The existing idleUntil check that the list becomes empty then confirms the deletion.